The static fields in RuntimeFlags are named in ways that say nothing about what they hold. The int that records which menu page (41–48) to open after a login detour is called retryCount. The boolean that skips the pattern lock is called enabled, and the update-check flag is called running. Anyone reading MainEnterActivity, TransitionActivity or AppUpdater has to find the comments in RuntimeFlags to learn what each field means. I want each field named after its role, with no change in behaviour, so the post-login page flow and the lock and update checks read clearly where they are used.

In MainEnterActivity, each guarded slide-menu entry in onClick calls redirectIfNotLoggedIn(). If that returns true, the entry stores its page id (41 for the first entry, 48 for user info, 42 to 47 for notify, wallet, income, chat history, works and settings) in RuntimeFlags.retryCount. Otherwise it calls openPage with the same id. On every resume, handlePendingAction checks PrefsStore.getGuid. If a guid is present, it calls openPage(RuntimeFlags.retryCount). Either way it then resets the field to 0, and openPage ignores 0. The mechanism works. The only problem is that "retryCount" suggests a counter of attempts, when the field is really a pending page id.

The comment in RuntimeFlags already says "id of the page to open after login (41-48), 0 for none". The other two fields have the same issue. "enabled" only makes sense next to its comment about skipping the pattern lock, and "running" only makes sense next to its comment about an update check being in progress. So this is a naming problem, not a logic problem. I am renaming retryCount to pendingPageId, enabled to skipPatternLock, and running to updateCheckRunning. I am keeping them as public static fields on the same class. Wrapping them in accessors or replacing the magic ids with named constants would be a larger change. The ids 41–48 are shared between onClick, openPage and the flag, and reworking that belongs in a separate task. I want this step to be a pure rename that is easy to check.

The rename has to reach every use. In this file, that means the handlePendingAction body and its Javadoc, the openPage Javadoc that mentions the flag, and all eight onClick branches. In TransitionActivity, the lock-screen condition and its comment use the skip flag. In AppUpdater, two places reset the update-check flag to false: once when msg.what == 1 in the handler, and once when compareVersion returns 0. I still need to search the project for any remaining reads or writes, particularly whatever sets running to true and wherever enabled is set. Every access is qualified by the class name, so the compiler will report any use I miss.

Edge cases stay exactly as they are now. Cancelling the login still clears the pending id, because the reset in handlePendingAction runs whether or not the user is logged in. Any id outside 41–48, including 0, still does nothing in openPage. The method stays synchronized. Initial values stay false, false and 0.

A test should pin down the post-login flow. Tapping a guarded entry while logged out should leave pendingPageId at that entry's id. Resuming with a guid should open that page and reset the field to 0. Resuming without a guid should also reset it to 0 and open nothing. For TransitionActivity, a check should confirm that the lock screen appears only when a guid and a pattern are present and skipPatternLock is false.